The date-picker setup in the main fragment's update consumer passes raw integers to Calendar: 5 to step the lower bound back, and 1, 2 and 5 to read the year, month and day for the picker's minimum and maximum dates. A reader has to know the Calendar field numbering to see that these mean days, years and months, and the inline comment has to explain it. I want these calls to state the field they mean, with the same behaviour, so the date-range code reads clearly and is easy to review alongside the other date code.

Right now the consumer builds `limitCalendar` and moves it back by days with `add(5, ...)`. Outside mode 9 it calls `App.stats.init()`, then goes back 6 days unless the mode is 1, in which case it goes back 1095. In mode 9 it goes back 1095. It then reads `get(1)`, `get(2) + 1` and `get(5)` from both `limitCalendar` and `dateCalendar` to build the `CalendarDay` minimum and maximum for the `MaterialCalendarView` state builder. The logic is correct. The trouble is only that the bare field numbers hide the meaning. A slip such as 2 for 5 would still compile and nobody would notice.

I'll swap each literal for the constant whose value it already equals: `Calendar.DAY_OF_MONTH` for 5, `Calendar.YEAR` for 1, `Calendar.MONTH` for 2. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. I could also switch to `java.time` or helper functions, but that would change more than readability needs and could affect API levels. The mode checks, the day counts and the `+ 1` month adjustment all stay as they are. The existing comment about 0-based months still holds. `Calendar` must be imported in this file; it probably already is, but I'll check. The same cleanup applies in the dialog, weekly-newspaper and other Calendar call sites, and a stray `setVisibility(0)` becomes `View.VISIBLE`.

No new behaviour needs testing. A quick regression check would fix a known date and confirm the picker's minimum is 6 or 1095 days back depending on mode, and that the maximum month is 1-based.